Several names in the SQL web data source processor are hard to read or misleading: a timer called `d1`, a factory local that differs from the `jdbcFactory` field only by a trailing `1`, a table called `t`, and a SQL-template parameter spelled `partten`. The setter parameters also disagree with their fields. One is named `result`, the same as an unrelated field. Another carries a "Msg" the field does not have. These should read clearly, with no change in behaviour. The setter method names must stay exactly as they are, since configuration probably binds to them.

Right now `execute` takes `d1 = new Date()` at the start and prints the elapsed milliseconds against it twice: once after the connection closes and once at the very end. The Spring bean is fetched into `jdbcFactory1`. That local is used only when the `jdbcFactory` field is null, and otherwise the field's own factory creates the connection. The rows and metadata become an `EfficientTable t`, which goes to `objectMapping.MapTable`. `parseSql(String partten)` scans for "${", finds the next "}" from `indexStart + 2`, swaps each placeholder for "?", records names in `paramNames`, and appends the tail. The logic is fine throughout. The names are the problem.

The names cost the most in a few places. `jdbcFactory1` next to the `jdbcFactory` field invites mixing them up in exactly the null check that chooses between them. `partten` looks like a misspelled "pattern", but the argument is really the SQL text with placeholders. `setResultvar(String result)` assigns `resultVar = result` without `this.`. It works, but the parameter hides the `Object result` field, so a reader has to check which `result` is meant. `setAffectedRowsVar(String affectedRowsMsgVar)` suggests a message variable when it sets `affectedRowsVar`, and `totalrowsVar` has the wrong casing for `totalRowsVar`.

I am renaming only locals and parameters. I am not touching method names like `setResultvar`, `setResultmsgvar` or `setTotalrowsvar`, even though their casing is just as uneven. Those lowercase-suffixed setters are probably set by property name from XML or Spring definitions, so renaming them would quietly break configuration that the compiler never sees. Parameter names are invisible to callers, so renaming them is free. For the same reason I leave the `System.out.println` timing calls and the Chinese comment in `parseSql` alone. Cleaning those up would be a behaviour or style change, not a naming fix.

There are a few traps. The bean-backed local cannot simply be called `jdbcFactory`, because that would shadow the field and the `jdbcFactory==null` test would then read the local. So it needs a distinct name such as `beanJdbcFactory`. Once the `setResultvar` parameter is renamed to `resultVar`, the body must become `this.resultVar = resultVar`. Otherwise it assigns the parameter to itself and the field stays null. The same goes for `setTotalrowsvar` and `setAffectedRowsVar`, which already use `this.`. In `parseSql`, every occurrence of the parameter has to move together: the loop condition, both `indexOf` calls, the two `substring` calls in the loop and the final append. A missed one would not compile, so that one is easy to catch.

The same kind of cleanup belongs in the neighbouring classes in this change:
- `stripDelimiters` in `WebConditionBase` and the segment array in `CreateVarProcessor`. The latter also moves to the `String[]` declaration style.
- The misspelled `beandIds` in `ViewState` and the enumeration in `HasSessionCondition`.
- `con_parameterMap` in `WebStatemachineContext` and `templateBuilded` in `XmlTemplateBuilder`.

None of these changes behaviour either.

Tests should pin down that nothing moved:
- Each of the three setters stores into its own field. In particular, `setResultvar` must populate `resultVar` rather than leave it unset, since a missing `this.` would fail silently.
- `parseSql` still turns "${a} and ${b}" into "? and ?" and leaves `paramNames` holding a and b in order.
- An unclosed "${" still makes `substring` throw, so `execute` reports a failure.
- With the `jdbcFactory` field unset, the connection still comes from the Spring bean. With it set, it still comes from the field.